The login screen's admin-scan check compares the scanned user's role against a hard-coded "18" instead of the project's shared admin role definition, so the two could drift apart. The normal NFC login also rebuilds the user field by field instead of keeping what authentication returned. Admin detection should follow the single shared definition, and the logged-in user should be stored as authenticated.

Right now `handleAdminScanResult` treats a user as admin only when `user.personRole?.ID == "18"`. A null role or any other ID sets the error and keeps waiting for an admin scan. The literal duplicates knowledge that belongs in one place. I want to use the admin role constant I expect to find in `core.util`, `ADMIN_ROLE_ID`. I still need to confirm it holds the same value and type as the string compared here, so the behaviour stays the same. Keeping a local literal or adding a private constant in `LoginViewModel` would leave two definitions to keep in sync, so I'm importing the shared one. The null-safe comparison stays, so a user without a role still fails the check.

While I'm in the `LoginAuthResult.Success` branch, I'll clean up two small things. The temporary `user` variable before `handleAdminScanResult` isn't needed, so I'll pass `result.user` directly. The success state copies id, name, languageId and personRole into a new `User`, which probably drops any other fields `User` carries. Assigning `result.user` keeps whatever authentication returned. Tests should cover three cases. A scan whose role ID equals the shared constant takes the admin path. A null role or a different ID produces the error and leaves `waitingForAdminScan` set. A regular login stores a user equal to the authenticated one.